The PayPal screen reads the payload of a successful response through an opaque accessor, `b()`. That makes the code hard to follow and ties it to an unclear API. The PayPal flows, both the deprecated one and the newer one, should read the response payload through a clearly named property instead. Their behaviour should stay the same.

In `PayPalFragment`, both observers check whether the response is the success type `n`. They then call `response.b()` to get the payload. The deprecated flow goes on to read the nested `data` and stores the id and token before loading the WebView. The 1B flow reads the transaction id, the PayPal token and the redirect URL straight from the payload and loads that URL. The name `b()` says nothing about what it returns. Since other files are changing too, the success class probably now exposes the payload as a `data` property. If so, keeping `b()` here would fail to compile.

I am switching both call sites to `response.data`. I keep the null-safe `?.let` chains, so a null payload still skips loading, exactly as before. The `is n` check stays as it is. I still need to confirm that `data` on `n` is nullable and has the same type that `b()` returned, and I need to find any other callers of `b()`. A test should check that a success response with a URL loads the WebView, and that the id and token are stored in both flows.